A POST to a servlet task whose Content-Type is "application/x-www-form-urlencoded; charset=UTF-8" should be read as a form body, the same as one without the charset parameter. Browsers and clients commonly send the charset, so its presence must not break the request.

The only change I am making is a test in IeServletStartTest. It posts "group=people&name=bob&name=alice" to servlet/IT/group/sort through WebServiceHost.call, using a form content type that carries a charset parameter. I have not confirmed how the servlet decides that a body is a form. If it compares the full Content-Type string to the bare media type, a request that names its charset would probably not be parsed as form fields, and the task would get no parameters. That needs checking in the request handling. If it does fail, the fix belongs there rather than in the test.

The test needs to pin down three things. The status must be "200". The response must not contain an "<exception" element, since the servlet reports errors that way, as the missing-task test shows. And the output must contain "alice" ahead of "bob". That last check proves both repeated name values reached the sort task and were ordered, not merely that the call succeeded.